The channel pager's confirm callback goes through a listener called ListListener with an onListLoaded method. That name reads like a list-loading notification, but it actually delivers the ids of the channels the user picked on the guide screen. The callback should be named for what it does, so readers of the pager, the grid holder and GuideActivity understand the flow.

Today ChannelPagerAdapter keeps a ListListener field that GuideActivity sets through setListener. When the confirm button is used, ChannelGridHolder calls pager.listener.onListLoaded with pager.channelAdapter.getSelectedIds(), then starts VideoListActivity. The javadoc on setListener already warns that the listener is called there without a null check. GuideActivity's onListLoaded handles those ids by querying default channels and subscribing. Nothing here is a "loaded list"; it is a selection result. So I'll introduce a dedicated interface whose single method, taking an ArrayList<String> of channel ids, carries the selection. I won't reuse ListListener under a broader meaning.

The behavior doesn't change, only the types and method names. The pager field, setListener's parameter and its import switch to the new interface. GuideActivity must implement it and rename its override. The grid holder's call site must be updated. Other implementers or callers of ListListener still need a look before I decide whether the old interface can go. A compile plus a run through confirm on the guide screen should check that the selected ids still reach GuideActivity.